Java callers reach OfflineFoldersLoader.Companion.deleteAllRecordFromRootParent(rootParentId), but OfflineFoldersLoader has no such function, so they cannot compile. When a root folder leaves offline, the offline folder records under it must be cleared, from Kotlin and from Java.

OfflineFoldersLoader is a Kotlin object, not a class with a companion, and it has no way to drop the offline folder rows tied to one root. Java sees an object's members through INSTANCE, so a call through Companion fails. I'll put the delete on the object itself for Kotlin callers. It calls DataBaseManager.getInstance().deleteRecord on "table_offline_folder" with the column "rootParentID". I'll also add a nested object named Companion whose @JvmStatic function forwards to it. That keeps the Java call sites as they are instead of rewriting each one to use INSTANCE. The name Companion is unusual for a plain nested object, but it is the name those callers use.

The id is nullable because the Java side may pass null. OfflineDbHandler.removeParentOffline now treats a null id as matching no row. I still need to check what deleteRecord does with a null value, so the two paths don't behave differently. A test should show that only rows whose rootParentID matches are deleted, that other roots' rows stay, and that the Java form compiles and has the same effect.